The record list screens get ten rows per page from the server, but they treat any page with fewer than fifteen rows as the last one. So after the first full page of ten, pulling up to load more shows the "加载完成" toast and never fetches the rest. Both the personal records screen and the shop records screen should keep loading while pages come back full. They should only report completion once a short page arrives.

In this activity, isMoreComp turns true whenever a response's list has fewer than 15 items, or the entity or its list is null. When it is true, load-more only shows a toast. This check runs in three places: the append branch for isMore, the refresh branch (which first resets isMoreComp to false), and the trailing block that runs for every flag except the early return. The server sends pages of ten, so a full page of 10 is under 15. The screen therefore decides too early that it has everything.

The fix is to use the real page size of 10 at all three checks and to update the comments that quote 15 and give examples. It would be tidier to take the threshold from the page size used in the request, but I am keeping the literal in step with the sibling SKJLActivity. That screen has the same three checks and needs the same change to 10. A page of exactly 10 now leaves load-more open. If the final page is also exactly full, one extra request comes back empty and then marks completion, which is acceptable. Null entities and null lists still end loading as before.

The test should seed 11 rows and expect 10 on the first load. A load-more at that point must not produce the "加载完成" toast, and rows should reach 11. A second load-more after the short page should then show "加载完成". For the shop screen, the first load-more after a full page should not show the toast.